The dialer screen's call-log code is full of bare numbers. The loader id 911 is typed out in five places, and the cursor column positions 1, 2 and 3 are used directly. Comments are the only thing warning that these must stay in step with each other and with the call-log query's projection. A local variable is also named like a field. If someone changes the projection order or the loader id in one spot, the list quietly shows the wrong data. The loader id and column positions should come from one shared definition. The visible behaviour should stay exactly as it is.

Today the dialer activity starts its call-log loader with `initLoader(911, …)`. It restarts it with `restartLoader(911, …)`, and `onCreateLoader`, `onLoadFinished` and `onLoaderReset` each check for 911 again. A comment above the restart says the id must match in all those places, which shows how fragile this is. The cursor reads have the same problem. The click handler takes the number with `c.getString(3)`, and `bindView` reads type, date and number with `getInt(1)`, `getLong(2)` and `getString(3)`. A comment says these follow the order of `CallLogQuery.PROJECTION`. Nothing in the code enforces that.

The fix is to keep the knowledge where it belongs, in `CallLogQuery`, next to `PROJECTION` and `CONTENT_URI`. I'll give it a `QUERY_ID` for the loader and `TYPE`, `DATE` and `NUMBER` for the column positions. Then every use in this activity names them. `onCreateLoader` switches on the id, so `QUERY_ID` has to be a compile-time constant (`static final int`) or the `case` label won't compile.

I could instead call `getColumnIndex` or `getColumnIndexOrThrow` on the cursor, and that would survive a reordered projection. But it costs a lookup on every `bindView`, and this code already relies on the fixed projection order. Constants defined next to `PROJECTION` keep the existing approach and make the coupling visible in one file. Whoever edits the projection sees the indexes right beside it. The values must be 1, 2 and 3 for type, date and number, as the current reads and comment say, so nothing shifts. Once the names carry the meaning, the comments that explained the magic numbers can go.

The same loader id 911 also appears in the card-back fragments, in `CardBackImagePagerFragment` and `CardBackFCCInfoFragment`. Those should use the same `QUERY_ID` so there is one source. Those fragments also switch on quick-action ids 12, 13 and 14, compare contact types 0 and 2, and pass an activity type of 111. They want named constants too: `Globals.QA3D_ID_*`, `ImageInfo` contact-type constants and `FaceMapActivity.TYPE_SEND_TO_CONTACT`. The quick-action constants must equal the ids given to the `ActionItem`s in each `createQuickAction`. I still need to check those builders and make them use the same names, otherwise a click would fall through every case. Whether the fragment loaders share a manager with the activity's loader probably doesn't matter, since each fragment uses its own `getLoaderManager()`. Keeping one id everywhere keeps it simple anyway.

In `onCreate`, the local `mLastUsedCountryISO` carries an `m` prefix as if it were a member. It is only a local that feeds `getAsYouTypeFormatter`, so I'll rename it `countryIso`. The fallback order stays the same: SIM country, then default locale country, then "US". The final `toUpperCase(Locale.US)` before the formatter call also stays, so the formatter still gets an upper-case code.

For tests, the key check is that the column constants match `PROJECTION`. A unit test can assert that `PROJECTION[TYPE]`, `PROJECTION[DATE]` and `PROJECTION[NUMBER]` are the call log's type, date and number columns, so a future reorder fails loudly. A second check is that the rows bound in the dialer list still show the same call type icon, date and number, and that tapping a row passes the number to the dialer fragment. Quick-action taps in the card-back fragments should still open messaging, the chooser, and the map.